Messages loaded into a Message object, or stored in hash-based collections, misbehave. Reusing an instance for a new message keeps parsed content from the previous one. Two messages that are equal can land in different hash buckets, so lookups and de-duplication miss them. Both should work reliably.

When a Message is filled from another message object, it copies messageId, conversationId and content and then calls unpackContent(content). The cached contentJsonObj and dataJsonObj are never reset first. If unpackContent reuses those cached objects when they are already present, and I still need to check that, the reused instance keeps the old message's parsed data. Clearing both to null before unpacking makes parsing start fresh for every message.

hashCode today folds only messageId (the high 32 bits XORed into the low 32). But equals can match on either the server id or the client id. Two equal messages that share only the client id can therefore hash differently, which breaks the contract and makes HashSet and HashMap lookups fail. Neither id alone is safe to hash. A combination of the two would not work either, because equality may hold on just one of them. A constant hash is correct, at the cost of speed in large hashed collections. I should look at where Messages sit in hashed collections to judge that cost. Tests should check that two messages matched by client id alone are equal and hash the same. They should also check that a reused instance's parsed JSON reflects only the newest content.